The settings screen test walks through push sound and vibration, clearing the cache and logging out, but it never touches the help entry. A broken help row could ship unnoticed. The test should open help from settings, return, and still be able to log out.

Right now SettingActivityTest clears the cache, checks the "Cache cleared" toast and that the cached file is gone, and then clicks setting_login_out and confirms the "Log out now?" prompt. The help row, setting_fl_help_root, is never clicked, so nothing checks that it opens HelperActivity. I'll add the step between clearing the cache and logging out. The test clicks the row, takes HelperActivity from device.top, finishes it, and calls device.settle so the settings activity is back on top before logout. I'm not adding a separate test because the flow already has a signed-in settings screen set up. Doing it inline also checks that coming back from help leaves settings working. The class doc comment should list help too.

What the test pins down is that device.top(HelperActivity.class) finds the activity. It probably fails if another screen is on top. The About screen test gets the same treatment for its privacy row and PrivacyOrProtocolActivity.